A few methods in the local search screen are hard to read because of leftover throwaway names and redundant temporaries. Examples include grandShadowView, the iv/tt/pp/hh views that are assigned once and then cast, intent1, and stocks/stocks1 for arrays that hold search terms. Please tidy up the read-more toggle, the free-button redirect and the last-searches saving so the names say what the values are and the one-use temporaries are gone. Behaviour must stay exactly the same: the same views are found, the same extras are passed, and the same set of recent searches is stored.

Three spots need work. In toggleReadMore, the clicked view's grandparent is held in a variable called grandShadowView, which hints at a shadow that nothing else in the method refers to. The arrow, description and "read more" label are each fetched into a plain View (iv, tt, hh) and then cast into a second variable on the next line. The parent is also stored as pp only to look up tv_read_more. I plan to rename the grandparent to grandparent and cast each lookup directly into arrowView, descriptionView and readMoreView. The lookups themselves stay the same: the arrow and description come from findViewWithTag on the grandparent using the "iv_" and "des_" prefixes, and the label still comes from the direct parent, as the existing comment explains.

In the free-button branch, the intent is called intent1 although no other intent exists in that branch. It becomes intent, with the same RedirectionHandler target and the same "title" and "url" extras.

The last-searches code calls its array stocks1. That name is misleading, because the array holds search terms placed into positions of a buffer with at least 6 entries. Renaming it to slots fits the comment above it, which already describes free slots and unused null slots. The index logic stays untouched. When the set size is 5 or more, the new term goes to set.size() - 1; otherwise it goes to set.size(). After that, null is removed from the HashSet before it is saved.

In the empty case, a one-element stocks array exists only to be passed to Arrays.asList. I can pass searchTerm to Arrays.asList directly, which gives the same single-element list and so the same HashSet. I considered also simplifying the slot-array logic itself. That is a behaviour question rather than a naming question, though, so I am leaving it alone to keep this change purely cosmetic.

One point needs care. If a new name matched an existing field or local, it would shadow it. I should probably check that grandparent, slots and intent are not already used in those scopes, and the compiler will catch a clash between locals anyway. Nothing outside these methods refers to these locals, so no other files need to change. A test should confirm that toggling read-more still flips the arrow, description and label for the matching tag. It should also confirm that saving a search with an empty history stores exactly that one term, and that with five stored terms the new term replaces the slot at index set.size() - 1.